The API-call dispatcher does not build. Several of its branches cast to or construct types that the project does not define under those names: the attendance record it sends for a teacher, the repository bundle the check-in and attendance branches take, the value transform used for the default password hash, and the teacher action lambda. Because of this, teacher attendance inserts, section attendance fetches, check-ins and the default-PIN teacher action cannot run. The dispatcher should compile against the project's actual entry, holder, mapper and teacher-action types, and every branch should keep sending the same requests it sends now.

Right now case 8 casts its second argument to AttendanceRecord, reads teacherId, maps each AttendanceStatus to the TeacherAttendanceStatusDto of the same name, and calls insertTeacherAttendance. Cases 9, 10 and 11 cast their first argument to RepoBundle. The default-password branch hashes "000000" with SHA-256, joins the bytes through ValueTransform(15), and hands a TeacherActionLambda with a ValueTransform(20) mapper to sendAndCheck. None of those four names matches what the rest of the code uses. The teacher attendance object is a Java class, TeacherAttendanceEntry, with teacherId, status, sessionId and date. The holder type is RepositoryHolder, the mappers are ErrorMapper, and the teacher action is SuspendTeacherAction.

The fix is to rename the casts and constructors, not to add adapters or keep aliases for the old names. Nothing in the project defines those names, so a shim would only be extra code. Each branch keeps its index, its argument order and the comments on how results flow between indices. I update the comment that mentions ValueTransform(20) so it names the new mapper.

There are two spots that take more care. ErrorMapper is probably typed wider than what joinToString expects as a byte transform, so I cast it to (Byte) -> CharSequence. That cast is unchecked, so a mismatch would only show up when the hash is built. The status `when` now reads a status from a Java field, and the compiler probably no longer treats it as exhaustive. I need an else branch that throws NoWhenBranchMatchedException. With that branch in place, the comment's claim that a new status stops compilation is no longer true, and that comment needs another look. RepositoryHolder also has to expose whatever sendAndCheck and the index 6, 7 and 8 calls read from it.

A test should check three things. First, case 8 sends each status as the same-named DTO value and passes the entry's teacherId. Second, cases 9 through 11 accept a RepositoryHolder and reach the same downstream indices. Third, the default password hash comes out as the same string it did before the change, going through ErrorMapper(15).